The order-status success handler in Home3meViewModel stores the cached user in a one-letter local called `r`, which says nothing about what it holds. As part of a small readability cleanup across the fragments and view models, the local should get a name that says it is the current user. Behaviour must not change.

In `onSuccess` for `receiveOrderStatus`, the code takes the current user from `cuser` into a local named `r`. It sets `orderStatus` to `isreceveorder(isReceive)`, writes the user back into `cuser`, and saves it with `Dbprovide.saveuser`. The response body is not read. The only issue is the name: `r` hides that this is the cached user. Renaming it to `user` fixes that. The null-safe `?.` assignment stays, and so does the order of set and save. Both calls still receive a possibly null value, exactly as now.

I am keeping this a pure rename rather than also changing `var` to `val` or inlining the calls, so the behaviour is easy to check. The same tidy-up, with clearer locals and direct `cuser.set(Dbprovide.getcuser())` calls, goes into the related fragments. No test should change. One worth keeping would check that after a successful status change, the cached user's `orderStatus` equals the value that was sent in the request.